The network module's factory for the shared CompositeSubscription is named as if it produced a preference store. Every component that wires subscriptions, including the property selector, reads misleadingly. The factory's name should match what it provides, so that wiring code is understandable and easy to check.

The property selector component assigns `pagingPolicy` from `NetworkModulePreferenceStoreFactory.create(builder.propertySelectorModule)`. In several of the sibling components the same call feeds a `Provider<CompositeSubscription>` or a field called `compositeSubscriptionProvider`, so the factory clearly hands out a CompositeSubscription, not a preference store. The name is the only problem. Behaviour is fine, but anyone tracing a subscription leak or a lifecycle bug is sent looking for preferences. I will rename the factory to `NetworkModuleCompositeSubscriptionFactory` and update the import and the `create` call here, with the same arguments.

A rename only works if every caller moves together. That covers the search, deal details, stacking plan, login, top search, property, tenant picker and token refresh components, plus the factory class itself, which still needs a look. Local field names such as `pagingPolicy` and `sessionProvider` also read oddly, but I am leaving them alone to keep the scope narrow. The test is that the project compiles with no leftover reference to the old name. Each component should still inject a working CompositeSubscription where it did before.